The home-screen widget test covers only some of the widget styles. The ky, simple and lunar clocks are checked for the city name, the lunar date and the time colour. The other styles the app ships are not exercised: the "more" clock, the week clock, the CM-style clock, and the two no-click variants (simple and tiny). One of them could stop showing the saved city and nothing would catch it. I want the test to confirm that each of these widgets, once created, shows the saved city (北京).

HomeScreenWidgetsTest builds widgets through the `widgets` helper with `createWidget(provider, layout)` and reads the rendered views with `getViewFor`. It then reads text by view id with the `text` helper. Today it asserts on the ky, simple and lunar clocks, for example that `tv_city_name` is "北京" and the lunar text is "农历" followed by `LunarCalendar.getLunarDate()`. The remaining providers (ClockMoreWidgetProvider, ClockWeekWidgetProvider, CmStyleWidgetProvider, NoClickSimpleWidgetProvider, NoClickTinyWidgetProvider) are never instantiated. A broken binding in any of them would go unnoticed.

I will add one assertion per provider to the same test, right after the existing city checks and before the click checks. That way they reuse the same saved city and setup, and no new test scaffolding is needed. The providers' layouts use different ids for the city: `tv_city` for the more and week clocks, `tv_area` for the CM style, and `tv_city_name` for the no-click ones. Each assertion has to use the id that belongs to its layout. These fields may carry extra text after the city name; the "more" and week layouts probably show a suffix. So I compare only the first two characters, which makes the check pin the city without tying it to formatting. One edge case: if a widget renders an empty or one-character string, `substring(0, 2)` throws rather than failing an assertion cleanly. That is still a failure, so it is acceptable for this test.

What the test should pin down is that every shipped widget style resolves the saved city into its own city view when created. The imports for the five providers go alongside the existing provider imports. The other test files are being reworked separately to share the location setup through `TestSupport.locateDeviceAt`. This widget test does not depend on that.